The cropper overlay view shows the dimmed background on screen but not the hole outline or stroke around the crop area, even though that work is done on every draw. The hole and its border should be visible so users can see the crop region.

In onDraw, the view builds its overlay on an offscreen bitmap through imageCanvas. It fills a translucent rect with backgroundPaint at alpha 50, and then it copies bitmap onto the real canvas. Only after that copy does it draw the rest of the overlay into imageCanvas, ending with the rounded-rect strokePath drawn with strokePaint. The view canvas has already received the bitmap by that point. So the hole and its stroke only reach the bitmap after it has been put on screen, and they probably appear a frame late, or not at all if the bitmap is rebuilt each pass. The fix is to move the single canvas.drawBitmap call to the end of onDraw, after strokePath is drawn, so the finished composite goes to the screen once.

I keep the offscreen bitmap and do not draw straight to canvas, because the hole is probably cut with a clearing paint mode that needs its own layer. A test or screenshot check should confirm that the crop hole is transparent and that the stroke is visible on the first draw.